The WSDL editor pages each ask "may this item be deleted?" in their own way. The port type page and the message page call one check, and the binding page calls another. Delete behaviour should go through one shared check on every page, so that removing port types, operations, messages and bindings acts the same everywhere.

In this editor, deletePortType and the operation removal in removeOpListItem run only when skipConfirm is set or when portTypePage.confirmRemove() returns true. The message page editor also uses confirmRemove. The binding editor uses isDeleteAllowed instead. That gives two names for what is probably the same gate, and maybe two behaviours. The plan is to settle on one page-level check, checkDeletable, and switch every caller to it. I am not keeping confirmRemove as a forwarding alias, because that would leave the split in place.

The skipConfirm short-circuit stays as it is. Cut operations and other callers that pass true must still bypass the check. The used-by-binding branch for port types is also unchanged. What still needs a look is the page classes themselves: they must actually provide checkDeletable, and every remaining confirmRemove or isDeleteAllowed caller has to go. A test should cover two cases. First, that a cancelled check leaves the port type and the operation in place. Second, that skipConfirm=true deletes without prompting.